The entity instance classes expose their internal plumbing through single-letter methods: a, b, c, d and e, overloaded on arity. In IfcCoordinatedUniversalTimeOffset alone, a() clears, a(ArrayList) loads attributes, a(String) reads an inverse, a(String, Object) sets one and a(int) sets the STEP line number. The Javadoc refers to "a(ArrayList)", "b()" and "c()", which tells a reader nothing. I want these internal methods to have names that say what they do, across every entity class and their callers, with no change in behaviour, so the reader, writer and entity code can be maintained.

Today each entity's Instance class carries a family of package-private final methods whose names are just letters. In this class, a(ArrayList) casts positions 0, 1 and 2 into HourOffset, MinuteOffset and Sense. a() nulls the listeners, the inverse list and the fields. a(String, Object) and a(String) throw "Unknown inverse attribute" because this entity has no inverses. b(String) returns false. b() and c() return the type names and the classes in STEP order. a(int) stores the line number. d() and b(ArrayList) get and set inverseList. e() builds an AttributeCheckReport that demands only HourOffset and Sense. The behaviour is fine. The problem is that overloading by arity makes call sites and Javadoc unreadable. "Must match b(), c()" tells a maintainer nothing.

I'll give each role one name and use it everywhere: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. getAttributes and setAttributes keep the existing pairing with inverseList, and I am not changing what they return or store. Splitting the overloads apart also means a wrong argument count now fails at compile time with a clear name, instead of quietly resolving to a sibling overload.

This cannot be done in one file. Some of the other entity classes mark these methods @Override, so they are declared in a shared base, probably InternalAccessClass and its per-schema counterparts. The base declarations, every entity in every schema (Ifc2x3, Ifc4 and Ifc4x3 alike) and every caller in the reader, writer and cloning code must be renamed in the same step. I considered keeping the letters and only improving the comments, but the comments would still have to point at "a(String)". A rename is the only thing that makes the references meaningful.

The methods in this file carry no @Override. If a base method had a default body, a missed rename here would silently stop overriding instead of failing to compile. I need to check that the base declarations are abstract, or that every entity gets renamed, so the compiler catches stragglers. I also have to watch for collisions: getAttributes, setStepLineNumber and the other new names must not clash with any public methods on ClassInterface or the entity interfaces. This class already has a public getStepLineNumber, which pairs naturally with setStepLineNumber. Reflection or string-based lookups of the old names, if any exist, would need the same update, and that still needs a search.

Comments that cite the old names have to move too. That covers the class Javadoc about loadAttributes not notifying, the ordering notes tying loadAttributes to getAttributeTypeNames and getAttributeClasses, and, in other entities, the notes about guarding getInverse and setInverse with hasInverse.

Tests should show that nothing moved. Reading a STEP line for this entity and writing it back should round-trip HourOffset, MinuteOffset and Sense in that order. getAttributeTypeNames and getAttributeClasses should still list three entries aligned with loadAttributes. hasInverse should return false and getInverse should still throw "Unknown inverse attribute". checkAttributes should flag a missing HourOffset or Sense but accept a null MinuteOffset. clearAttributes should leave the listeners and the inverse list null.